The launcher's Swing UI delegates are moving to a single, consistently named painting and effects API. The radio button UI is one of those still on the old calls: PaintUtils for underlined text and an effect constructor that takes an extra null argument. It should match the check box and label UIs so the old helpers can be retired.

LauncherRadioButtonUI currently builds its focus effect as LauncherRadioButtonEffect(this, null). That is the same two-argument, always-null form that LauncherCheckBoxUI is dropping for its LauncherCheckBoxEffect and LauncherCheckBoxHoverEffect. Its text painting goes through PaintUtils.drawStringUnderlineCharAt. The sibling delegates are moving to ButtonPainter: LauncherRoundedButtonUI now uses ButtonPainter.fillRoundedRect and drawRoundedRect, and the check box and label use ButtonPainter.drawStringWithHints. So I am switching the radio button to the one-argument effect constructor and to ButtonPainter.drawUnderlinedStringWithHints. The baseline stays at textRect.y + fm.getAscent(), and the mnemonic index is still passed through.

The SUPPRESS_FOCUS_EFFECT early return and the BlurEffects.install call do not change. I still need to confirm that LauncherRadioButtonEffect has a single-argument constructor. I also need to check that drawUnderlinedStringWithHints underlines the mnemonic character the way the old PaintUtils call did, including the case where the index is -1 or past the end of the clipped text. A test should render a radio button with a mnemonic and assert that the underline position and the disabled text color are unchanged.